The track courses screen relies on unclear single-letter members and an unclearly named animator class instead of the public AndroidX and ButterKnife APIs. It checks the refresh indicator, counts adapter items, binds views and sets the list animator this way, which is hard to read and may not build against the current libraries. The screen should use the documented calls, like the sibling screens being cleaned up, with unchanged behaviour: stop refreshing, show the list or empty view, animate items.

Today refreshState reads swipe_container.m to decide whether to call setRefreshing(false), and adapter.a() to decide between showing allCoursesRC and emptyView. onCreate binds with ButterKnife.a and installs a k_2 item animator imported from an unclearly named package. These names don't explain themselves, and they tie the screen to library internals rather than the public surface. The subcategory, notification and courses screens use the same patterns and get the same treatment, so I'll keep this screen consistent with them.

The mapping is direct: swipe_container.m becomes isRefreshing(), adapter.a() becomes getItemCount(), ButterKnife.a becomes ButterKnife.bind, and k_2 becomes DefaultItemAnimator from androidx.recyclerview. Rewriting the logic isn't needed. The try/catch blocks stay as they are. A failure stopping the indicator must still let the visibility update run, and the adapter still starts empty so the count is valid before the first load. Other odd calls remain in this file, such as getSupportActionBar().n and .m, g.a.a.a.a.q and the LinearLayoutManager(1, false) constructor. Those still need a look, probably in a follow-up. The notification screen already maps them to setHomeAsUpIndicator and setDisplayHomeAsUpEnabled.

A test should pin the observable behaviour. When the container is refreshing, refreshState stops it. With one or more adapter items, the list is visible and the empty view is gone. With zero items, the list is not shown. Views are bound after onCreate, and the RecyclerView's item animator is a DefaultItemAnimator.